The repeating check over online operators stops entirely as soon as it kicks one player who is not on the allowed users list. Any other ops online that tick are never checked or prompted for a password. Every online op or "*" holder should be handled on every run, even when someone gets kicked partway through.

The timer task in TaskUtils loops over Bukkit.getOnlinePlayers(). For each player who is op or has "*", it checks ProtectUtils.checkUsers. When that check fails, it calls kickNotUsers and then returns, which ends run() for that tick. Every player after the kicked one is skipped until the next tick, so several unauthorized ops are dealt with one per tick, and a logged-out op later in the list misses the password prompt. The fix is to move on to the next player with continue instead of returning.

Once the loop keeps going after a kick, it also iterates the live online-player collection while kickNotUsers probably removes that player from it. That risks a ConcurrentModificationException or skipped entries, so I loop over a copy made with new ArrayList. A test should put two unlisted ops plus one listed but not-logged-in op online, then check that a single tick kicks both unlisted ops and sends the password message to the third.